When the HTTP client's re-login step runs and no user credentials have been stored yet, it crashes with a null pointer instead of failing gracefully. With no stored credentials it should give back a login result that carries no credentials, so callers can handle the missing login.

The re-login step in TortevoOkHttpClientFactory calls authorizationUseCase.getLastUsedUserCredentials() and then checks credentials != null && credentials.isGuestUser(). A null value makes that condition false, so control drops into the else branch. There getUsername() is called on the null object, and the existing comment says as much. So the null check in the condition doesn't protect anything. It only sends the null into the regular-user path. When nothing has been stored there is nothing to log in with, and neither the guest call through guestPassLoginApi nor the regular login can do anything useful.

I'll return early with new LoginActionResult((UserCredentials) null, null) when credentials is null. Then the guest test just becomes credentials.isGuestUser(). The cast is probably needed to pick the right constructor overload. Callers that read the result's credentials now need to cope with null, which still needs checking. A test should stub getLastUsedUserCredentials() to return null and assert that no exception is thrown, that the result carries null credentials, and that neither login API is called.